After a user turns off "Remember Me" in Settings, the next sign-in still stores their password. The remember choice that sign-in honours should be the one that user made, so that switching it off in Settings actually stops the password from being kept.

Today `LoginSettings.savePassword` decides whether to keep the password by reading `pref_key_remember_password` from the shared "login_settings" file, defaulting to true. The Settings toggle probably records the choice in a per-user settings file instead. At sign-in, `savePassword` then finds nothing in the shared file, falls back to true, and stores the password again. I'll have `savePassword` take the user id and read the flag from `settingsFileFor(userId)`, which keeps the choice per user. Every caller has to pass the id. `LoginScreenViewModel` passes `authenticationData.userId`. Both paths in `SettingsViewModel` pass `sessionData?.getUserId()`, and that can be null, so I still need to check how `settingsFileFor` handles a null id. The constructor will also load `username` from the secure store before the fingerprint branch, so it is populated on either path.

A Robolectric test should pin the user-visible sequence. Sign in as jsmith, open Settings and tap "Remember Me" to turn it on, then assert that `savedPassword` is "secret". Tap it again to turn it off, destroy the activity, then sign in again and assert that `savedPassword` is null.